Several batch operations in BatchController break or misbehave on ordinary data. When links are removed from a batch, every linked item is treated as detached, not only the ones actually being unlinked. Attaching an item whose batches list is unset crashes. The impediment endpoints add null linked items and call the story-point calculation on empty lists. Detaching an item dereferences it before checking that it was found. These paths should keep the data correct, tolerate missing or empty values, and stop throwing NullPointerExceptions, so that batch editing and impediment handling work on real, partly filled records.

In the batch link update path, when savedBaseItemLinks is valid the code loads every item referenced by those links through itemRepository.findByIdIn and then goes through each item's batches as though it had been detached. That list holds all saved links, including the ones that stay attached, so items that remain in the batch get processed as detached too. There is already a baseItemLinkIdsToDelete collection in scope. I'll filter the links by whether their id is in it before mapping to item ids, so only links that are really being deleted count. I could also diff the item ids, but the delete-id set is what really marks a link as going away, so I'll filter on that.

In the attach path, after the loop that builds savedBaseItems, the code calls savedItem.getBatches().addAll(...) directly. If the item's batches list was never set, this throws. I'll start it as an empty ArrayList when PropertyValidator says it isn't valid, which matches the guard already used elsewhere in the file for detachedItem.

The two impediment methods have the same loop over item links. Inside it, the check before savedLinkedItems.add(itemLink.getLinkedItem()) tests the outer linkedItems variable, not the link's own linked item. So a link with no linked item still adds null to the list, and later code would run into that null. The check should be on itemLink.getLinkedItem(). Because the code is repeated in both methods, both copies need the fix. I'll also guard the setFeatureStoryPoints calls, both on savedLinkedItems and on itemsList, with PropertyValidator.isValid. Then a null or empty list never reaches that method, and whatever it does internally stays untouched. One thing needs a closer look: in the first impediment method, the loop that calls batchService.fetchChildItemsOrUserStories for each item runs right after the story-point call. If setActiveBoardItems can return null there, that loop would still throw. I'll check what that method returns before relying on the new guard.

In the detach-by-id path, itemRepository.findById(itemId) can probably return null, yet the code reads detachedItem.getBatches() before the existing isValid(detachedItem) check. I'll move the batches initialisation and the removal loop inside that check so that nothing touches a missing item. The removal loop still breaks right after removing, so calling remove while iterating stays safe. I'll leave that as it is.

Edge cases: if baseItemLinkIdsToDelete is empty, the filtered id list becomes empty. Then findByIdIn gets called with an empty collection, and I should confirm the repository returns an empty list for that and doesn't fail. A link whose linked item is null now simply gets skipped. Its linkedItemById entries are still merged, because that check is separate. An item with a null batches list now just receives the new base items.

Tests should cover these cases. Updating a batch so that one link is deleted and another kept should leave the kept item's batches alone. Attaching to an item that has null batches should save it with the new entries. An impediment whose links have no linked item should produce no null entries and should not call the story-point computation on an empty list. Detaching with an item id that doesn't resolve should skip the item save without throwing, while the link is still saved as before.